The puzzle activities do not use one way of setting view transparency. Banner shadows and the loading overlay go through helper classes under several different packages, and some of those are not the standard alpha helper used everywhere else. Some listener class names also no longer match their classes. The activities should build cleanly, with banner shadows at half alpha and the loading overlay fully visible while a puzzle loads.

Right now PlayPuzzleActivity imports com.anim.view.AlphaHelper. It uses it to set imgBannerShadow to 0.5 in setup, and to set rlLoading to 1 when the puzzle isn't ready yet and the overlay becomes visible. The timer that later hides that overlay sets its alpha through yet another helper, com.animation.view.ViewAlpha. So showing and hiding the overlay don't even share a class. I'll switch this file to com.nineoldandroids.view.ViewHelper.setAlpha, which the reworked HideViewsTimer, PuzzleConfigActivity, PausedPuzzleGameActivity and MainActivity also use. Going through the single library call is better than keeping a local AlphaHelper alive, because it presumably handles pre-Honeycomb devices where View.setAlpha isn't available. I still need to check that the dependency is on the build path.

The pause button's listener is now instantiated as PausePuzzleListener instead of PauseClickListener. I need to confirm that class exists with a constructor taking the activity. The other activities get similar listener renames, so those classes need a check as well. The values stay the same: 0.5f for the banner shadow and 1 for the loading overlay. Once a build passes, a manual check should confirm two things. The overlay is opaque while the puzzle loads, and after the timer it goes to alpha 0 and GONE. The banner shadow should render half transparent on both old and new API levels.